AppComponents builds its internal maps from an in-house collections package: CompactMap, CompactHashMap and LongKeyMap. The rest of the Android code already depends on androidx, which ships equivalent well-maintained array-backed maps. Keeping a parallel set of collection classes is extra code to maintain and test. AppComponents, and the tests that reach into its fields, should use the standard androidx collection types, and the dependency-graph visit and its cycle detection must keep working unchanged.

The constructor picks its fields by mode. In every mode except 2, it builds the dependency-graph setup: an ObjectPool, a CompactMap of edges in second, an ArrayList and a HashSet. Mode 2 gets a CompactHashMap, a SparseArray, a LongKeyMap and another CompactHashMap. visit casts second to CompactMap and calls getOrDefault(obj, null) to fetch an object's dependency list. It throws "This graph contains cyclic dependencies" when it finds a cycle. The in-house types map directly onto androidx.collection: SimpleArrayMap for CompactMap, ArrayMap for CompactHashMap, and LongSparseArray for LongKeyMap. SimpleArrayMap also offers getOrDefault, so visit only needs its cast changed. I am swapping types rather than moving to java.util.HashMap because the array-backed maps keep the same compact memory profile, and the fields stay typed as Object with casts at the use sites, exactly as they are now.

The fields are read by casting, so every place that casts second, first, third or fourth to the old types has to change together. The AppComponentsTest cases cast graph.second to CompactMap, and they move to SimpleArrayMap. Other callers of the mode-2 fields probably need a look too. The existing tests already pin down the behaviour that matters. One checks that visit orders each node after its dependencies, with a shared "log" dependency. The other checks that a two-node cycle is rejected. Both should still pass against SimpleArrayMap.